The remote-job code still uses bare magic numbers in places where named constants already exist. One is the debug level in the updateJob trace, another is the pending status in the resubmit reset. Readers have to guess what 7 or 1 means. They should read as named constants, with behavior unchanged.

In the finally block of the job store's update path, TXRmtJobMgr.debugLog is called with the literal 7 as its level. Nothing at the call site says which verbosity that is. I want to use the named level from com.wm.util.Debug, which means adding that import. Debug.VERBOSE3 is probably the constant whose value is 7, but I still need to confirm that, because the trace must keep firing at exactly the same threshold. I'd rather reuse the existing Debug constant than declare a private one here. That keeps every caller on the same scale.

The same cleanup applies to the job class's reset-for-resubmit method. It sets status = 1 and should set status = PENDING instead, and PENDING's value needs the same check. Neither edit should change runtime behavior. A test should check that a resubmitted job reports PENDING, with a null rmtTid and zero retries. It should also check that the updateJob trace still appears at the same debug setting.